This frame and template picker fragment still depends on the older event bus, its handler annotation, its own event classes, and the old copies of the background executor, app-context, density and tab-indicator helpers. The rest of the app is moving to the shared event and utility packages. While this screen stays on the old ones, frame and template selection, refresh and update events sent through the shared bus may never reach it. It also keeps the old helpers alive. The picker should use the same event bus, event types and helpers as the rest of the app, and behave exactly as it does now.

The fragment handles `FrameSelectEvent` and `TemplateSelectEvent` in methods marked with the `OnEvent` annotation. Its two tab classes register with `EventDispatcher` in `onAttachView` and unregister in `onDetachView`. The frame tab also listens for `FrameRefreshEvent` and `FrameUpdateEvent`, and the template tab for `TemplateRefreshEvent` and `TemplateUpdateEvent`. Rendering the framed bitmap or the poster runs on `BackgroundExecutor.get()`. Both adapter callbacks apply a selection only when the fragment is visible and `AppContext.getInstance().getCurrentActivity()` is the hosting context.

The sibling screens, including `FrameFragment` and the album activities, are moving to the shared packages: `event.Subscribe`, `event.EventBus`, the event classes under `event`, `util.BackgroundExecutor` with `getInstance()`, and `util.AppContext` with `getTopActivity()`. The real risk is split delivery. If the code that posts these frame and template events now goes through `EventBus`, a subscriber registered with `EventDispatcher` never hears it. An event class with the same name in a different package is also a different type to the bus. So the move has to be complete: the imports, the annotation on every handler, the register and unregister calls, and the event types must all match in this one file.

I'm doing a straight move to the shared classes, not a shim or bridge that forwards from one bus to the other. Other files are already importing the shared classes directly. A bridge would keep two dispatch paths alive and risk handlers running twice. The tab indicator drawable moves to the `indicator` package and the density helper to `util`. As far as this file is concerned, those are import changes only.

There are several things I have to check rather than assume. The shared `EventBus` must find handlers through `Subscribe` on public methods with one parameter, the way these are written. Otherwise registration quietly finds nothing. `getTopActivity()` should mean the same thing as `getCurrentActivity()` did: the foreground activity, compared by reference to the context. If it differs around activity transitions, the visibility guard could start dropping or accepting selections it shouldn't. The executor singleton has to keep running work off the UI thread. The comments in the render path rely on hiding the loader, updating the bitmap and closing happening back on the UI thread, in that order. Probably that holds, but it needs a look. `app.data.Analytics`, `CacheCleaner`, the picker adapters and `AppPreferences` keep their current imports here.

Anything else still posting through the old dispatcher, or still referencing the old event classes, has to move too. Otherwise one side of the conversation goes silent. Once nothing references them, the old bus, annotation and helper copies can be deleted. The build should then catch any stragglers.

A test should pin down a few things:
- A `FrameSelectEvent` or `TemplateSelectEvent` posted on `EventBus` reaches `selectFrame` or `selectTemplate`.
- Each tab receives its refresh and update events only between `onAttachView` and `onDetachView`, and nothing after detach.
- An adapter selection is ignored when the fragment isn't visible or its activity isn't the top one.
- Both render paths still produce their result and clear the loading state.